In the Parcelable creator for StarRatingSummaryItem, the local list rebuilt from the parcel has a generic, meaningless name that says nothing about what it holds. It should be named for what it is, the rating summary distribution, so the deserialization code reads clearly and is easier to maintain.

In createFromParcel, the creator reads a size, builds an ArrayList with that capacity, and fills it with SummaryDistributionItem entries read through that type's CREATOR. It then passes the list, an int total and a double average to the StarRatingSummaryItem constructor. The list variable is called arrayList, which only repeats its type. Calling it summary matches its role as the summary distribution handed to the constructor first. This is purely a rename. I am not adding generics or changing the raw ArrayList type, because that would be a separate change.

Behavior stays the same. A negative size still makes the constructor throw, zero still yields an empty list, and the read order stays list, then total, then average, as the existing comments describe. Nothing outside this method refers to the local, so nothing else needs to change. A round-trip parcel test of an item with several distribution entries, a total and an average would confirm that no behavior has changed.